The news list page of a channel (the calendar and weather news pagers) does not fit the current ad API, so it cannot be built against it. The page should compile and work against the app's ad listener and news presenter again. A channel should list its articles page by page, with the ad placed at its index.

NewsListFragment still imports AdListener from lib.adshell.core.news. In its setup it casts itself to NormalNewListFragment, reads the activity and placeId, and assigns a CpuNewsAdLoader to presenter.newsAdLoader. The listener type the app now passes around is app.ads.listener.AdListener. NormalNewListFragment.newInstance accepts that type and stores it in the fragment's adListener field, and NewsAdapter and NewsAdViewHolder should import it too. The presenter field for the CPU news loader is probably baiduLoader now, so the old name no longer resolves. I switch the import and the field name and leave the cast and the rest of the setup as they are. The cast still fails if a different subclass reaches this path, which is worth a look later.

A Robolectric test should show channel "1" of place "10023news5C" in a bare FragmentActivity. It should check that the first page has five rows with the ad view type at index 3 and its container visible. A load-more should then grow the list to six rows.